Bluetooth printer data for a meter user's arrears items is fetched one request per item, one after another, and the results are collected into one list. When an item comes back with no data, nothing is reported for it. The final list then reaches the caller only through a separately stored end-of-run hook that has to be set and cleared in several places. This is fragile and hard to follow. The last response, empty or not, should itself end the run and deliver the collected list, with empty entries simply skipped.

Today httpBluetoothPrinterData takes each response and advances bluetoothPrinterIndex. It computes isLast as bluetoothPrinterIndex >= bluetoothPrinterSize and calls the callback only when resultData has a first element. Because an empty response produces no callback, getBluetoothPrinterData cannot learn that the run finished when the final item is empty. To cover that case it stores a closure in the bluetoothPrinterEndBlock field, which the fetch function invokes when the last entry has no data. That closure then has to be cleared in the normal completion path, in the error path, and inside the closure itself. Completion is split across two mechanisms, and if the field were ever left set, a later run could probably fire a stale block.

The simpler approach is to always call back once per response and pass null when there is no data, together with isLast. I'll make the bean parameter of the callback nullable. getBluetoothPrinterData then adds only non-null beans and hands over the list when isLast is true. The end block and its field go away entirely. I prefer this to keeping the hook, because the completion signal then comes from the one place that actually knows which response was last. Other callers of httpBluetoothPrinterData, especially any using isReuse, will now get null beans and need a look so they cope with them. I'll also update the comment on getBluetoothPrinterData to say that entries without data are skipped.

Edge cases. A last entry that is empty must still deliver the list, possibly an empty one. Empty entries in the middle must neither stop the chain nor add anything to the list. The error path must still set errorResponse and drop the partial list. Tests should cover all three, and should check that the list callback fires exactly once per run.